The rating dialog opened from the About screen's settings rows is built through an unclearly named builder class that lives in an internal package of the Google ads library. It also depends on a hand-written family of bar controllers chosen by API level, whose method names (release, onPause) say nothing about what they do. That is hard to read and ties us to a third-party internal class. I want the dialog built and its system bars handled with standard AndroidX APIs. The behaviour should stay the same: the inflated rating view is the dialog content, system bars are hidden and come back briefly on swipe, and the activity window gets the same treatment after the dialog is dismissed.

Today the rating branch of SettingClickListener builds the dialog by creating a `bu` from `com.google.android.gms.internal.ads` with the fragment's context. It casts the builder's `y` field to `AlertParams`, assigns the inflated root to its `view`, and calls `l()` to get an `AppAlertDialog`. If the dialog's window is not null, it calls `ViewFinder.setDecorFitsSystemWindows(window, true)` and wraps the decor view in a `DecorViewWrapper`. It then picks `BarsControllerApi30`, `BarsControllerApi26` or `BarsControllerLegacy` by SDK level, with the API 30 one needing its `window` field set after construction, and calls `release()` then `onPause()`.

What those two calls do is unclear from their names. The same API split in MainActivityLambda calls `hideSystemBars()` followed by `setTransientBarsBehavior()`, so here they probably mean "hide the system bars, then allow a transient swipe reveal". The real problem is readability and dependency: the dialog is built from an internal ads-library class through raw field access, and the bar logic repeats an API-level switch that AndroidX core already provides.

I'll use `AlertDialog.Builder` with `setView(root)` and `create()`, and `WindowCompat.setDecorFitsSystemWindows`. One `WindowInsetsControllerCompat` over the window and decor view then does `hide(WindowInsetsCompat.Type.systemBars())` and `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. I considered keeping the three custom controllers and only renaming their methods. But the compat controller already handles the per-version differences, including the API 30 window wiring. Keeping our own copy would leave three classes to maintain for no gain. Once these callers move, the old imports go away, and `DecorViewWrapper` and the Bars controllers may have no users left; that still needs a check.

The null-window guard stays as it is, so a missing window still skips the bar handling and the dialog still shows. The separate `window2` block that sets the transparent background is not part of this work and stays as it is. DialogDismissListener is constructed with this dialog, so its field and constructor must take `AlertDialog` instead of `AppAlertDialog`. Its two dismiss paths rerun the same controller sequence on the activity window, so they should switch to the compat controller too, to keep the order of hide-then-behavior identical. MainActivityLambda has the same three-way insets switch and should move to the compat controller in the same way. Any other callers of `bu`, `AppAlertDialog` or the custom controllers still need a look before those classes can go.

A test should pin down that tapping the rating row shows a dialog whose content is the inflated rating layout. It should also check that while the dialog is up, its window reports the system bars as hidden with swipe-to-show-transient behaviour. After either dismiss path, the activity window should end up in the same state. Running it on an API 30+ device and on one below 30 would cover the compat controller's version branches.